The test helper that starts the app in Robolectric gives tests no way to press a view the way a user would. Calling the click handler directly still "works" on a view with zero size, one placed off screen, or one covered by another view, so tests pass on layouts a real finger could not use. We want a tap that fails loudly when the view can't be reached.

The class already has a settle step that sleeps in short loops and then idles the main looper. Tests that want to press something probably call performClick or the listener directly. That skips layout and hit-testing, so a button that collapsed to 0x0 or slid past the screen edge still fires its action, and the test does not catch the break. I want the press to go through the same path as a real touch: find the view's centre in window coordinates with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent. That way the view hierarchy decides who gets the touch, and a view under another view does not receive it.

Before dispatching I settle so layout has run. If the view is not shown, has zero width or height, or its centre falls outside the root's bounds, I throw an AssertionError. The message gives the size, position and shown flag, so a failure explains itself. The up event gets a slightly later time than the down so it reads as a tap, not a long press. Afterwards I settle again so posted click work runs. A test should confirm that a visible button's listener fires. It should also confirm that a zero-sized or off-screen view raises the assertion, and that an overlapped view does not get the click.